The bonus storyboard audio in SgSlot is loaded through a hard-coded numeric resource ID. That ID breaks silently whenever resources are added, removed or renumbered, and the bonus track then fails to play or plays the wrong sound. The bonus audio should always load the intended raw resource, regardless of resource ID assignment.

Two places in SgSlot build an android.resource URI for the bonus track from packageName plus the literal "/2130968577". One feeds storyBoardPlayer and the other feeds bonusStoryBoardPlayer. That number is a generated resource ID, and resource IDs are assigned at build time, so they can change when the resource set changes. Any exception from setDataSource or prepare is caught, by printStackTrace in the first spot and by an empty catch in the second. So a stale ID shows up only as missing or wrong audio, plus a printed stack trace in the first spot, with no crash.

I plan to reference the generated constant R.raw.bonus_storyboard in both URIs. The compiler then resolves the current ID and fails loudly if the resource is missing. I'll keep the URI form rather than switching to MediaPlayer.create, which keeps the existing prepare and stream-type setup unchanged. I still need to confirm a raw resource named bonus_storyboard exists, and a quick check should confirm both players load and play it.